The LaunchLambda class keeps its HostFragment in a property called `light`, a name that says nothing about what the object is. Related classes hold the same kind of object under the same unclear name. A name that plainly marks the host screen would make the launch path easier to read and follow.

Right now LaunchLambda takes a HostFragment in its constructor and stores it as `light`. In invoke it reads `lambda.light.viewLifecycleOwner`, gets the lifecycleScope from that owner, and passes `lambda.light` into LaunchCoroutine together with the text. The name has nothing to do with a fragment. LaunchBlock uses the same `light` name for its HostFragment, and SavePinDataLambda uses it for the fragment it works on, so readers keep having to translate it. I'm renaming it to `screen` in all three places instead of something like `fragment`. `screen` says what the object is without tying the name to one base class, and SavePinDataLambda's target is a different type.

This is a rename only. The private property and every reference to it in invoke change together, so the lifecycle owner lookup, the scope, and the argument handed to LaunchCoroutine stay exactly the same. The flowCounter and flowCheck arithmetic is not touched. Because the property is private, nothing outside the class should break, but I'll rebuild to confirm. Existing tests should pass unchanged. A test should check that launching still uses the view lifecycle scope of the fragment that was passed in.